Lookups of Atoms config modules and expressions still downcast their results, for example to AtomsModule, even though the config API now returns typed values. These casts are noise, need extra imports, and could fail at runtime. Read the values directly, keeping the same null-safe behaviour.

In onViewCreated, PostPurchaseDialogFragment reads atomsConfig.modules["onboarding-account"] and casts it to AtomsModule? before it reaches expressions and the "post-purchase" entry. The companion changes to getCadence, AccountView, MyTopicsFragment and NotificationView drop similar casts, so the module map probably already yields AtomsModule. That would make the cast redundant, and it is the only reason the AtomsModule import is here. I'll remove the cast and the import and chain the safe calls directly. A missing module or missing expression still gives null, and the run block is then skipped as before.

I could keep the cast as a defensive check, but it adds nothing once the types line up. Still, I need to confirm that the map's value type really is AtomsModule, or this won't compile. A test should pin down two things. When the "post-purchase" expression exists, its header, subheader and body are bound as HTML. When the module or expression is absent, nothing is bound.